The callback classes in app.chat2, SaveItemLambda among them, implement an unclear functions.ActionCallback interface whose only method is a(). That keeps them from being passed where Kotlin code expects an ordinary no-argument function. They should implement the standard Kotlin no-argument function type, so callers can use them directly without wrapping or adapting them.

Right now SaveItemLambda implements functions.ActionCallback and exposes a(). Every kind, with 0 being the default, builds a ProfileItem from session.nickname, passes it to repository.pushRoute and returns kotlin.Unit.INSTANCE. Nothing in that behaviour is wrong. The trouble is the contract: a(), on an interface with an unclear name, does not line up with Kotlin's Function0. So any Compose or Kotlin caller that takes a () -> Unit cannot accept these objects as they are. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, apart from importing Unit.

Adding an adapter would mean writing another wrapper at every call site. Changing the type itself is cleaner. The sibling callbacks (ResetFlagsAction, SignUpAction, QuizCallback, StartLoadingAction) need the same change. StartLoadingAction's done parameter becomes Function0 as well. Anything still calling a() will break and has to be updated. A test should invoke SaveItemLambda through Function0, then check that pushRoute receives a ProfileItem carrying the invite's nickname and that the return value is Unit.INSTANCE.